The main page is fragile in two ways. The data it loads says it is serializable, but it probably cannot be written out once its slides and sections are filled in. And when the server answers the home page or the reserves request with an HTTP error (for example 500), the page does not reliably respond. The home page failure should show the usual connection-error snackbar with its retry. A failure of the reserves request should be passed over quietly, with the reserves row staying hidden. Both cases need tests.

MainActivity keeps the loaded home page in mainData, and the type declares itself serializable. The nested slide and section models that it holds probably do not all follow that declaration. A real serialization would then fail with a NotSerializableException as soon as the page is saved or passed on. The response handling for homePageUsers and getReserveUsers also probably treats only transport failures as errors. A 500 response with an error body may fall through into the success path, or into nothing at all. I need to check the model classes and the callbacks in the project and fix whatever is missing there. The test file only pins the behaviour down.

In the existing happy-path test I write mainData to an ObjectOutputStream over a ByteArrayOutputStream right after it has loaded. This checks the claim on real, fully populated data instead of on an empty object. The test method now declares throws Exception. I prefer this to asserting on each model class, because the stream walks the whole object graph.

For the error case I set the fake server to fail both endpoints with 500 and open the page at 35.7, 51.4. I wait until the snackbar text equals errorConnectAldaNix. The reserves are only requested 5 s after start, so I advance the looper past that point. Next I give the background call a real second to answer and run the looper again so the answer is delivered. Then I assert that main_rootViewReserves is GONE. The edge case that matters is the reserves error arriving after the home-page error: it must not replace the retry snackbar, and it must not show the row.